The dynamic-items test for the picture item's gallery checks what the first picture shows, but not how many pages the pager holds. One of the cached pictures (more_2.png) is missing from the server. The test should confirm that a picture that fails to download is left out of the gallery, as it would be on a real phone, and not shown as a page.

The test opens the "MORE BANGKOK" submenu, finds the ViewPagerContainer in the third row and checks that the first page's picture is visible and 120 wide, which is more_1.png. Under Robolectric, ShadowBitmapFactory by default decodes any bytes, even invalid or empty ones, into a bitmap. So a picture whose download failed probably still decodes into something, and the gallery could count it as a page. On a device, decoding would return null and the app would skip that picture. The test therefore can't tell the two cases apart. I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, so decoding behaves as on a phone.

Then I assert that the pager adapter's count is exactly 1. That pins down that more_2.png, which the server lacks, is left out and not shown as an empty page. I put the flag at the top of the test rather than just before the gallery check, because any decoding that happens earlier, maybe when items are cached, should also follow real-device rules. I still need to look at whether the shadow setting carries over between tests, or whether Robolectric resets it. I also need to check that other tests in PoisTestBase don't depend on invalid data decoding.